The menu-sheet screens are built through differently named entry points, and each screen passes its dismiss or back callback under a different parameter name. This makes the screens hard to read and keep consistent. All callers should go through one shared menu-sheet API with uniform argument names.

In CodeScannerRoute, when permissionDeniedMsg is non-null, the code shows the sheet through MenuSheet from app.dialog4 and hands onDismiss as the close callback. Otherwise it uses the rationale dialog. Other screens reach the same kind of sheet under other names and other callback names: onBack, onCancel, onDismissRequest, popBack, upAction, onUpClick. Even the import locations differ. The aim is one entry point, menuSheetContent in app.dialog4, with the primary action always passed as onFirstAction.

Here the fix is a rename only. I switch the import and the call to menuSheetContent and pass onDismiss as onFirstAction. The title and the content lambda with RestartCall stay as they are. I am not adding an adapter that keeps the old MenuSheet signature, because that would keep the inconsistency alive. Callers elsewhere, including those using showMenuSheet, need matching renames too (onSecondAction, menuState, analyticsScreen). A test should check that the denied-permission sheet still shows the message and that dismissing it calls onDismiss.